The project logs through two separate debug helpers: the older `L` in the Utils package and `LOG` in the CustomView package. Some classes already use `LOG`, and a few even import both. Every call site, including HisAboutFragment's distance-debugging logs, should go through the single `LOG` helper. That gives one consistent place to control debug output and lets the duplicate helper stop being needed.

HisAboutFragment imports `Utils.L` and calls `L.d` twice while working out the distance to a task. The first call logs the target point parsed from the locate string. The second logs the user's own position, read from the "JWD" preferences. Other classes, such as FousAdapter, already import `CustomView.LOG` next to `L`, so the codebase has two ways of doing the same thing. The fix is mechanical. I swap the import for `CustomView.LOG` and change each `L.d` to `LOG.d`, leaving the message strings and all the distance logic untouched. I'm not keeping `L` as an alias or wrapper, because the aim is one helper, not two joined together.

I still need to check that `LOG` exposes a static `d(String)` that accepts these concatenated strings. Each caller needs the matching import change. Files that already import `LOG` just drop the `L` import. There's no behaviour to test beyond compiling cleanly and seeing the same debug lines appear. Once no references to `L` remain, it could probably be deleted, but I'd search the whole project before doing that.